The title bar's middle and right action buttons show only a picture. Users can't tell what actions like the list, cache-all, search or more buttons do. Each of these buttons should show a short text label under its icon, on every screen that uses the shared title bar.

In the IsliShow screen's setup, the title bar's mid button gets the titlebar_menu_selector picture and the right button gets save_all, both through setImageResource. Neither has any label. Other screens do the same with their own icons. The fix is to put the icon above a text label on each button, using the existing list and cache_all strings. So every call site switches to setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot, followed by setText. That means getMidImage and getRightImage must now return TextView-like views. The shared title bar view and its layout probably need changing for this, and that still needs a look.

The click listeners and visibility calls stay as they are. Every other screen that calls these getters with setImageResource must be updated the same way, or it will stop compiling. One ShowIsliActivity branch sets only text with no picture. A test should check that each button shows the right label with its icon above it, and that taps still fire.